The test class Javadoc comments begin with internal tracking labels such as "Issue 9, job 9:" or "Issue 15:". Those labels mean nothing to someone reading the code and will go stale. The comments should open with the behaviour each test covers, and every other word should stay the same.

In PushTest, the class Javadoc opens with "Issue 9, job 9: push." and the comment on passengerMessageInTheBackground opens with "Issue 15:". The rest of each comment is useful, since it describes the FCM token registration through GraphQL UpdateDevice, the chat receipt, the PushReceiverIntentService hand-off and the GCM path. Only the prefix is noise. It points to a planning scheme that a reader of the code cannot see, and it ties the documentation to a numbering that will drift. The same prefix pattern sits on many sibling test classes, including CancelDialog, Eula, AutoLogin, Login, Logoff, MyAccount and Tracking, so I am cleaning them all in one pass instead of leaving the style inconsistent.

The edit is small. I drop the prefix, capitalise the first remaining word ("Push.", "With every screen…", "On the way…"), and leave the rest of each sentence and the line wrapping as they are. Comments where two jobs were named, such as "Issue 7, jobs 5 and 6", get the same treatment. No code or assertions change, so the build and the existing tests are the check.